Across the app, calls to CustomToast.showToast pass the bare integer 0 as the duration, for example in NewsInfoFragment's error, no-network and end-of-list messages. A reader has to know that 0 means a short toast, and the intent is easy to misread. The calls should state the duration by the framework's named short-length value, so the code is self-explanatory, while every toast behaves as it does today.

In NewsInfoFragment, three places show a toast with a literal 0 as the last argument to CustomToast.showToast: the onError callback after the list refresh completes, the no-network branch of the pull handler, and the end-of-list case when count_size is 0. Other screens such as JiyouFragment, NewsDetailsActivity, AddTopicActivity and AddCommentsActivity follow the same pattern. The 0 is probably meant as Android's short toast duration, but nothing in the call says so.

I want to swap the literal for Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour stays exactly the same. That needs an android.widget.Toast import in each file that lacks one. I could instead add a shorter helper or a constant inside CustomToast, but the framework constant is the name Android developers already know, and it leaves CustomToast's signature alone. I'll still check that CustomToast forwards the value to Toast unchanged. There is no logic to test here. A build plus a quick look at a toast on a screen that shows one is enough, and a grep should confirm that no showToast call still passes a bare 0.